The coupon statistics fragment keeps its bound header views after the pager destroys its view, and the data request can finish after that point and still write into the old views. This leaks the stale view hierarchy and can crash or act on detached views when users swipe between pages. The fragment should release its views when its view is destroyed and ignore results that arrive afterward.

Today onCreateView inflates the layout, calls ButterKnife.bind(this, viewRoot), then init() and getData(). The bind result is discarded, and onDestroyView only calls super, so the @BindView fields keep pointing at the old hierarchy for as long as the fragment instance lives. Because the pager can destroy a page's view while keeping the fragment, those references pin dead views. Meanwhile getData's callback posts setData() via mActivity.runOnUiThread with no check at all, so a response that lands after the view is gone writes into detached or unbound views.

I'll keep the Unbinder returned by bind in a field and call unbind in onDestroyView, then null it so a second call does nothing. Once unbinding clears the fields, a late setData would hit nulls, so the UI-thread runnable must check getView() != null before calling it. That check fits better than a flag of my own, since getView() already tracks the view lifecycle. Cancelling the request would be cleaner, but I'm not sure AutoHttpService supports that; it's probably worth a look. A test should destroy the view, let the request complete, and assert no crash and no call to setData.